The screens keep track of themselves in an app-wide list of open activities, so that everything can be closed together. Today they do it inconsistently. This screen uses one stack helper, while others call differently named begin, prepare, sync, attach and detach methods. The screen also depends on a city-mode check, a status overlay widget and a Weibo auth callback name that no longer line up with the rest of the app, so it probably does not build. Every screen should register and unregister with one shared registry in the same way, and this screen should compile against the current helpers.

Right now `GoalActivity` calls `ActivityStack.getInstance()` and then `ActivityStack.addActivity(this)` in `onCreate`. In `onDestroy` it calls `getInstance()` and then `removeActivity(this)`. The code comment says the registration is undone in `onDestroy`. Other activities do the same job through `AppSession`, but with different verbs. `OverviewActivity` and `NearByMapActivity` use `begin`/`attach`/`detach`, `FeatureSearchRecodeActivity` uses `prepare`, and `MapActivity` uses `sync`. Two names for the registry and four names for the "make sure it exists" call mean nobody can tell which list an activity is actually on, or whether a whole-app exit will reach it.

I am settling on a single `AppSession` in `com.brimeto.util`. It holds a static instance, a static list of activities, and `getInstance`, `addActivity`, `removeActivity`, `finishActivity` and `exit`. I keep the method names this screen already uses and not the attach/detach vocabulary. That way the call sites change only in the class name, and the other screens move to the same three calls. The `getInstance()` call before add and remove does nothing beyond returning the singleton. I keep it to match the existing pairing instead of trimming it in this pass. `exit` iterates over a copy of the list before finishing each activity, so that finishing cannot modify the list while it is being walked, and then it clears the list. `removeActivity` on an activity that was never added just leaves the list untouched, so a destroy without a matching create is harmless.

The rest of this file has to follow its dependencies. The city-mode check moves from `AppMode.isCity()` to `CityDataLoader.isCity()` in all four places that use it. Those places are menu setup, fragment and page-helper creation, the user refresh, and Back-key handling, and the branch logic stays exactly the same. The `statusOverlay` field changes from `StatusOverlay` to `PagerView`, which is already imported, and the `StatusOverlay` import goes away. I still need to check every use of `statusOverlay` in this file to confirm that `PagerView` offers the same methods. Otherwise the type change just moves the compile error. The Weibo result handoff changes to `getWeiboAuth().a(requestCode, resultCode, data)`. The name is unclear, but it is what the auth object exposes. The `RESULT_OK` guard in front of it stays.

The other screens that registered through the old verbs need the same mechanical switch. `CountryVersionHomePageActivity` also has its own renames to line up, such as the POI type channel and the network check. Those belong to the same cleanup, but they do not affect this file's behaviour.

There are some edge cases to keep in mind. The list is static and strongly references activities, so any screen that adds itself without removing itself in `onDestroy` leaks. The pairing in every activity therefore has to be exact. `finishActivity` removes the activity before calling `finish`, so a later `onDestroy` removal is a no-op and not an error. The list is a plain `ArrayList` with no synchronization. That works because activity lifecycle calls arrive on the main thread, and it should stay that way.

A test should check the following. After `addActivity` and then `removeActivity` for the same screen, the registry no longer holds it. Removing an unregistered activity does not throw. `exit` calls `finish` on every registered activity, even when finishing triggers removal, and leaves the list empty. For this screen, a check that city-mode branches still behave the same under `CityDataLoader.isCity()` would catch a wrong swap.